Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a personal-centre row by its label and taps it. The other reads a TextView's text by id. The copies have drifted apart. Some loop over every row, some use an adapter lookup, and some don't stop after a match or fail when the label is missing. The tests should instead use the project's existing shared test helpers for these two steps. A missing row should then fail the same way everywhere, and the duplicated code should go away.

ScoreMallTest has a static tapRow(NewMainActivity, int). It takes the personal_list ListView from AccountTestSupport.centre(main), walks the adapter comparing main.getString(text) to each item, and calls AccountTestSupport.tapRow with the index. If nothing matches, it throws an AssertionError. It also has a static text(Activity, int) that casts findViewById to TextView and reads its text. ContactsTest, DiscussTest and QiangQiangGroupIndexTest each repeat one or both of these. Their row-finding differs. ContactsTest and DiscussTest keep looping after a match and never fail on a miss. QiangQiangGroupIndexTest uses ArrayAdapter.getPosition, which quietly returns -1 on a miss.

The cause is just copy-and-paste. SubscribeTestSupport.tapRow(main, String) and TestSupport.text(View, int) already serve this purpose, so I'll call them rather than keep local variants. SubscribeTestSupport.tapRow takes the label as a String, not a resource id. That suits DiscussTest, which matches the literal "讨论区". The others just pass main.getString(R.string...). I could move ScoreMallTest's stricter version into AccountTestSupport instead. But a tapRow by label already exists in SubscribeTestSupport, and a second shared copy would bring the duplication back. I still need to confirm that SubscribeTestSupport.tapRow fails loudly when no row matches, as ScoreMallTest's version does. I also need to confirm it is reachable from these packages, since it lives in com.renritor.yqq.fragment.

TestSupport.text takes a View, not an Activity, so the call sites pass activity.getWindow().getDecorView(). The decor view's findViewById should find the same views as Activity.findViewById, so the assertions on address_text, success_text, tel_state, contacts_count and the others should behave the same. I'll keep the local tapItem in ScoreMallTest, since only it uses that. After the swap, the android.app.Activity import in ScoreMallTest is unused and goes. The ListView and TextView imports still serve tapItem and other code.

The same sweep covers the other tests. ContactsTest.open and DiscussTest.openThread switch to the shared tapRow, and openThread becomes static. QiangQiangGroupIndexTest drops its text helper and the ArrayAdapter lookup. It also replaces its manual getNextStartedActivity plus Robolectric.buildActivity with AccountTestSupport.next, which probably does the same thing. Imports that become unused should be pruned in each file.

No new test is needed. The existing ones are the check. openMall must still land on IntegralConvertActivity with two goods. exchangeWithMyAddress must still read the same address and success strings. The other suites must still reach their screens by label. If any label is misspelled, the run should now fail at the row lookup rather than later at next().